The model-info encoder in the image-description package, along with its sibling encoders, implements and casts against unclear, opaquely named types (do3, ds1, EntryAppender). The files do not say what contracts they fulfil, which makes them hard to read and check. They should refer to the standard Firebase encoder interfaces they actually implement, and their behaviour should stay the same.

Right now zzoh implements do3. Its static block builds descriptors for modelType, isDownloaded and modelName at tags 1 to 3, seeded through ds1.a. Its encode method casts the data to zzuz and the entry to EntryAppender, then throws null. These names say nothing. Going by their shape, they are the Firebase encoders ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext. I want to point at those types directly, not keep aliases or add wrappers, so the code reads as what it is. SchemaBuilder has no obvious public counterpart, so it stays as it is for now.

This is a rename only. Tag numbers, field names and their order stay the same, and encode still throws null. The sibling encoders zzok, zznz, zzod, zzof, zzoo, zzoc, zzoi and probably others use the same imports, so they all have to move together. I still need to confirm that SchemaBuilder.field and lastField accept a FieldDescriptor.Builder. A compile of the package is the main check. A test could also confirm that each encoder's static init still runs and registers the same tags.